The app's job tests never check that a saved practice can be opened again, changed, and deleted. Add coverage for that path: adding a practice, editing its duration, seeing the updated summary, then deleting it and getting back to an empty count. The test helper that taps text on screen should also behave like a real finger press on rows whose label is not itself clickable.

Today the tap helper in AppJobsTest finds the view holding the given text and calls performClick on it directly. That works for buttons, but a practice row shows its summary, like "45 min · Dom", in a plain text view. The click handler probably sits on a containing row layout. So tapping the label does nothing, and an edit-then-delete test could not open the practice. Rather than adding a separate row-finding helper, I'm making tap walk up the parent chain until it reaches a view where isClickable is true, stopping when the parent is no longer a View. That mirrors how a real touch reaches the nearest clickable ancestor. Existing taps on buttons are unaffected because those views are already clickable. If nothing in the chain is clickable, the loop ends at the top View and performClick is still called there, so it fails quietly instead of crashing.

The new test adds a practice with defaults, opens it from "45 min · Dom", and picks "30 min". After saving, "30 min · Dom" must be shown. It then opens that row, taps "Usuń praktykę", and asserts "0/3" is visible. I'm also changing the asana name in the existing test from "Kruk" to "Wrona". The reason isn't shown here, possibly a clash with existing data.